The discussion-group creation screen no longer compiles against the project's real dependencies. Its reactive chain, its analytics calls and its contact-collection callback use short, unclear names that match neither the RxJava, Android scheduler and Umeng analytics APIs the app builds with, nor the current callback interface in ContactManager. Other screens being brought in line at the same time have the same problem. The screen should build and behave as before: it loads contacts off the main thread, shows the invite list, and records the same page and event analytics under "创建讨论组".

Today buildContactList wraps discussionId in a stream through calls named j.b, .b(io.b.h.a_2.a()), .a(io.b.a.b.a_2.a()) and .b(new e<...>) with an a(String) method, and finishes with .d(new d_2()). The result is stored as a b_2. Read against the shape of the other files, these are RxJava 2's just, subscribeOn(io), observeOn(mainThread), map(Function.apply) and subscribe(Consumer), with b_2 as the Disposable. The analytics calls com.h.a.b_2.a(context, text), a(text) and b(text) sit in the event, onResume and onStop spots, which match Umeng's MobclickAgent.onEvent, onPageStart and onPageEnd. The anonymous ContactCollectionCallback overrides onUsersCollected, which probably no longer exists on the interface. Because none of these names resolve, the class will not build.

The fix is to write each call with the library's real API name and change nothing about behaviour. The call order stays exactly as it is: subscribeOn io, then observeOn main thread, then map, then subscribe. One could be tempted to move observeOn after map so the list-building runs on the io thread. That would change threading, and the mapping reads the userList field, so I leave the order alone. As the chain is ordered, the mapping probably runs on the main thread today, and it keeps doing so. The subscriber stays a raw Consumer that casts to List before calling onContactsBuilt, for the same reason. The analytics strings stay "创建讨论组" in all three places, and onPageStart still comes before super.onResume while onPageEnd still comes before super.onStop.

The callback override becomes onResult(boolean isAllIntegrity, List<UserInfoBean> list) with the same body. I still need to check that ContactManager.ContactCollectionCallback now declares that method under that name. If it does not, the @Override will fail to compile. The same check applies to the other screens getting the same clean-up: fragments that use Glide, the EventBus registration, the renamed event classes and UserSession.getUserInfo all need their counterparts to exist with those names.

Tests should pin down a few things. The activity builds and opens. Contacts load and the invite list fills with one entry per collected user, so its size equals userList.size(). When a preselected discussionId is set, that path still works. Creating a discussion still fires the "创建讨论组" event, and the page start and end events still pair up across resume and stop.